The image-picker screens hard-code 188 as the request code, both when opening the picker and when checking onActivityResult. Nothing explains where the number comes from, and it can drift out of sync between the two places. The fragments should use the picker library's own named request code in both places so the pairing is clear.

In PersonalDataFragment the changeImage case opens the picker with forResult(188), and onActivityResult only handles the result when requestCode equals 188. A comment already warns that the two must match. The same literal also shows up in the add-runner-card, update-runner-card and add-certificate fragments. I want to swap the magic number for PictureConfig.CHOOSE_REQUEST, which is the picker library's own constant. I prefer it to a local constant in each fragment because it states the intent and keeps every screen tied to one shared definition. The fragment already uses PictureConfig.SINGLE, so the constant is in reach. The comment should name the constant instead of 188.

I need to change both ends in each fragment together. If I leave one 188 behind, the result is silently dropped whenever the constant's value differs from 188. AddRunnerCardFragment needs the PictureConfig import, and its selectionMode(1) should become PictureConfig.SINGLE. A test should check that picking an avatar still reaches the branch that handles the result.